The Dago widget library code logs through its own MyLog class in the ailpbaselib util package, duplicating the shared laifeng base utility logger. We want every widget, gift and chat-input class to log through the one shared MyLog, so logging behaves consistently and the duplicate can eventually go.

This file, like the gift board, gift item views, chat list models and interactive utils, imports MyLog from com.youku.live.dago.widgetlib.ailpbaselib.util. The same name exists in com.youku.laifeng.baseutil.utils, and this module already depends on laifeng code (GarbetoInvoker is imported alongside it). Keeping two loggers with the same name means log output and filtering can differ depending on which one a class happens to pull in. The least invasive fix is to change only the import. Call sites keep the unqualified MyLog name, so nothing else in the file needs editing, provided the baseutil class offers the same static methods with compatible signatures. I still need to check that for every method used here.

Every file that imports the old class has to move together, or the old one cannot be retired. That includes the files beyond the ones I am touching now. The main risk is a compile error from a method that exists only in the old MyLog, so a full build of the module is the real check. A quick run should also confirm that log lines still appear under the expected tags.